The semantics helpers in the `semantics` package are very hard to read and maintain. They refer to types and members by short, unclear names such as `y_2`, `r_2`, `i2_2`, `b6.l0_2`, `u1`, `Z`, `w1` and `H1`. These stand for the layout node, the semantics node and its configuration, the node chain, and its kind sets. Anyone reviewing or debugging semantics lookup has to work out from context what each one means. The code should refer to the real Compose types and accessors by their proper names, and every helper should behave exactly as it does now. Neighbouring files are getting the same cleanup.

Today `SemanticsNodeKt` does several jobs. `a` walks a layout node's modifier chain, starting at the head. It first checks bit 8 of the head's aggregate kinds, then visits nodes in child order. For each node whose own kind set has bit 8, it looks through that node and, when the node delegates, through its delegates. The first semantics modifier node it finds wins, and it wraps that node in a semantics node with the layout node's collapsed configuration, or a fresh one when that is null. `b` and `c` build the same wrapper from a given modifier node. In `c`, bit 4 of the mask swaps in the node's own layout node. `g` and `j` offset the id by two billion and one billion. `h` searches the ancestors of a layout node, not the node itself, for the first one that matches a predicate. `i` reads the role from the unmerged configuration.

None of this logic is wrong. The problem is that every field, method and type is named with an opaque identifier, so a condition like `(node.Z & 8) != 0` tells the reader nothing. The comments even repeat the opaque names ("node.u1", "H1 delegates", "node.g"), so they do little to explain the code. My aim is to point each reference at its real Compose type or accessor: `LayoutNode`, `SemanticsNode`, `SemanticsConfiguration`, `SemanticsModifierNode`, `DelegatingNode`, `MutableVector`, `Role`, and accessors such as `getKindSet$ui`, `getAggregateChildKindSet$ui`, `getChild$ui`, `getDelegate$ui` and `getParent$ui`. I also want the comments to describe the same steps in those terms.

I prefer a rename that keeps the structure over a rewrite into something like a visitor helper. The labeled `search` loop and the trick of keeping a single matching delegate in `current`, creating `pending` only once a second match appears, are easy to get subtly wrong. Keeping the control flow as it is means the only thing a reviewer has to check is the mapping of names.

Two spots need more than a name swap. The call that pulls the next node off `pending` goes through an unclear helper, which I believe pops the last element or returns null when the vector is null or empty. I intend to write that logic inline with `getSize` and `removeAt`, and I should confirm the helper really takes from the end, because the order of the depth-first walk depends on it. The role lookup in `i` passes an unclear key and a second argument to the configuration. I read that as "get the role, or null if it is absent", which is what `SemanticsConfigurationKt.getOrNull` with `SemanticsProperties.INSTANCE.getRole()` does. That equivalence also needs a check, because a non-null default would change the result. Likewise, `predicate.g` becomes `invoke`, and `c`'s fallback becomes `DelegatableNodeKt.requireLayoutNode`.

Other files use the same opaque names, and they are being converted in the same pass: bring-into-view ancestor search, collection info, and the text context menu builder. The method names on `SemanticsNodeKt` itself (`a` through `j`) stay as they are, so callers keep compiling, but their parameter and return types change. Any caller that still refers to the old type names will need updating too.

Tests should pin down the behaviour the rename must keep:
- `a` returns the first semantics modifier node in child order, including one reached through a delegating node with exactly one matching delegate and one with several.
- It falls back to a fresh configuration when the layout node reports none.
- `c` uses the modifier's own layout node only when bit 4 of the mask is set.
- `g` and `j` add exactly 2000000000 and 1000000000 to the id.
- `h` never tests the starting node and returns null at the root.
- `i` returns the role when it is set and null when it is not.